The codebase has several near-identical no-argument callback types, such as functions.Task with supply() or call() and function.Task with execute() or call(). The result is casts and mismatched method names at call sites. Callbacks like DefaultProvider should share one standard no-argument function type so that any holder can invoke them the same way.

Right now DefaultProvider implements functions.Task and exposes its work through supply(). It always returns Unit.INSTANCE, whatever kind it holds. PurchaseHandler stores it in a field typed as function.Task, a different interface. Elsewhere, ClickHandler calls execute() on a function.Task, InsetsListener calls call(), and DropTargetListener has to cast ruleViews entries to app.tasks.Task. The cause is that each package declares its own single-method "Task" with a different method name, so the same callback can't move between them cleanly.

The standard target is Kotlin's Function0<Object> with invoke(), not yet another local interface. kotlin.Unit is already in use here, and the remaining app.* Task interfaces can extend it and bridge run() or execute() to invoke(). So DefaultProvider implements Function0<Object> and renames supply() to invoke(), and the body stays the same. The PurchaseHandler field type and every caller of supply(), call() or execute() on these objects also need updating. Other files may still import functions.Task or function.Task and need a look. A test should check that DefaultProvider(n).invoke() returns Unit.INSTANCE for every kind.